When an order on the order-confirm screen holds several goods from the same shop, the shop's name should appear once, above those goods, and not be repeated on each line. Today a multi-item order from one shop reads cluttered and the grouping is unclear.

The order-confirm screen shows goods from the order's goods list, and each line carries the shop nickname. If every line renders its own shop name, two goods from the same shop print that name twice. What is wanted is grouping: consecutive lines from one shop get a single shop header, and the goods sit beneath it. I still need to look at how ShopOrderConfirmActivity binds its list to see where the name is drawn per row. I prefer showing a header only when the shop changes from the previous line over restructuring the entity into nested groups, because the existing flat list then stays as it is.

The test should build an order where the existing line and a new line (红枣片) both carry the nickname 养生馆, then open the screen. It checks that the quoted name occurs exactly once in the screen dump, that it comes before 枸杞茶, and that the second good is still listed.